The test results list reads each answered question through an older result type's accessors (getHtml, isCorrect). Answered questions are now logged with the letter's Unicode text and a right/wrong flag. The list should show and color each letter from that logged record.

Right now ResultAdapter builds each row from results.get(position). It passes getHtml() to Html.fromHtml for letterView. It then measures the first character with getTextBounds, and picks right_letter_color or wrong_letter_color from isCorrect(). The logged answer type now exposes getLetterUnicode() and isRight() in place of those accessors, so the adapter has to read through them. I only rename the calls and keep the same Html.fromHtml rendering and color choice, since the row layout and the measuring logic don't need to change.

One edge case: the existing comment says only the first character is measured. So a logged letterUnicode that renders to empty text would break the 0–1 range passed to getTextBounds. I still need to check where the adapter's list and its element type are declared and filled, since they probably have to hold the new record type too. A test should confirm that right answers get right_letter_color, wrong answers get wrong_letter_color, and the letter text comes from the logged Unicode.